The accelerometer listener is registered in two places with a bare literal `2` as the sampling rate. A reader cannot tell which delay that is. The registrations should name the intended rate so the shake detection's sampling is clear and hard to change by accident. Behaviour should stay the same.

Both registrations of mSensorListener pass the raw integer 2 as the rate argument. One is in the setup path, just before setOnShakeListener(this). The other is in the later block that re-registers the listener. The rate argument of SensorManager.registerListener takes the SENSOR_DELAY_* constants, and 2 is the value of SENSOR_DELAY_UI. So swapping the literal for SensorManager.SENSOR_DELAY_UI keeps the same sampling rate and makes the intent readable.

I use the framework constant rather than a local named constant. This is the same cleanup being done elsewhere, where TextBox moves to Typeface.BOLD/ITALIC and BounceView moves to Color.RED/TRANSPARENT. Both call sites have to change together so they stay consistent. The null check on mSensorManager stays as it is. Since the value is the same, no behaviour test is needed. At most I'd check that shake detection still fires after the listener is re-registered.